When a collection has no description, its banner shows the literal text "null" where the description belongs. Users should see an empty description instead, because a word like "null" on screen looks broken and confusing.

In the update consumer, the banner data for a collection is built from the label, the description text, the poster and the favorite flag. The description goes through String.valueOf(spanned). When the collection has no description, spanned stays null, and String.valueOf turns that into the four-character string "null". The comment above the line even admits this. The text then lands in CollectionBannerData, and the banner renders it as-is.

I want an explicit null check: use spanned.toString() when it is present and an empty string otherwise. I could instead keep a null and let the banner view hide the field, but that would mean checking how CollectionBannerData and its presenter handle a null, and it would touch more than one place. An empty string keeps the field type non-null and leaves the rest of the call unchanged. The comment needs to say the text becomes the empty string. A test should cover a collection with a null description and expect an empty banner text, and one with a description and expect its plain text.